The colour picker on a graph function's row calls the ColorPickerDialogBuilder chain through single-letter methods (a, b, c). It is unclear what these set or which library calls they mean. They should read as the library's real builder API so the dialog can be kept up.

The click handler in BaseViewHolder builds the colour dialog with ColorPickerDialogBuilder.with(...) and then calls a(R.string.choose_color), b(item.getColor()), a(false) and c(12). wheelType(FLOWER) and setPositiveButton keep their readable names. From the arguments and the order, the single-letter calls most likely set the title, the initial colour, alpha-slider visibility and density. I will use setTitle, initialColor, showAlphaSlider and density and keep every argument the same. I won't wrap this in a helper, because the same kind of renaming is going on in the other dialog builders too.

The dialog should behave exactly as it does now: the FLOWER wheel, no alpha slider, density 12, and the row's colour preselected. I still need to check that these method names exist in the picker library version the project uses. A test should open the dialog on a row and confirm that its title, starting colour and missing alpha slider are right, and that choosing a colour still reaches the positive-button listener.